In LensView, the check that decides whether the sampled disc of ground is standable counts qualifying cells in a local named `honest`. The name doesn't say what is being counted. It should say "standable cells" so the 90% threshold reads plainly. Behaviour must stay exactly the same.

The method floors `support - 0.01` to get the block row `y` and walks a square from `-half` to `half` in x and z. For each cell it skips the cell when the block at `y + 2` has a non-empty collision shape, and it also skips on the earlier checks, at least one of which does the same at a lower height. Every cell that survives increments a counter. The result is `cells > 0` and the counter at or above `cells * 0.9F`. The comment above the return already says "standable", but the counter is called `honest`, which tells a reader nothing about the condition it tracks.

I'm only renaming the local to `standable`, in the declaration, the increment and the return, so it matches the comment. The comparison operator, the 0.9F factor, the `cells > 0` guard and the loop bounds all stay as they are. The variable is local and nothing else refers to it. No test is needed beyond the existing behaviour compiling and staying the same.